On the main tab screen, pressing back should close the screen when no web tab is showing. Nothing checks this today, neither on a fresh MainActivity with no stored app info and no tabs, nor after a normal launch. A regression could silently trap the user on the screen.

The tab screen test checks paging and tab selection but never the back key. There are two cases worth pinning. The first is a MainActivity built straight through Robolectric with no app info stored, where the tab layout has zero tabs. The second is the screen reached through AppRun.launch of the launcher intent, where the first tab is probably not a web tab. In both, back has nothing to navigate within, so the activity should finish. I want to confirm that the back handling in MainActivity does not assume a tab or a web view exists and does not swallow the key in those cases. That still needs a look.

I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way the test follows the same path a device key takes. I put the pair in a small back() helper, assert zero tabs before pressing in the empty case, and then assert isFinishing() each time.